In the trip list, recycled rows sometimes show stale data from another trip. A via stop with no departure time keeps the previous row's time, and the platform label stays visible from an earlier trip when the current one has no platform data. Each row should reflect only its own trip.

TripViewHolder binds views that RecyclerView reuses. In the via block, viaDepartureTimeTv.text is set only when departureDateTime is non-null. That view is then made visible regardless, so a via without a time shows whatever an earlier bind left in it. The fix is to always assign the text, using the formatted scheduledDateTime when present and an empty string otherwise. This avoids adding an extra branch just to clear the view. The platform label has the same problem: the inner check hides platformTv, but the enclosing condition has no else, so when that outer condition fails the view keeps its old visibility. Adding an else that sets it to GONE covers that path.

A test should bind a trip that has a via time and a platform, then rebind the same holder with a trip that has neither. It should check that the via time text is empty and that platformTv is GONE. I should also check whether other fields in this holder are set only conditionally and need the same treatment.